The activity lifecycle hooks go by different names in different screens. The pre-create hook is preInit in one place and onPreCreate in another. View setup is initView or onInitView. The theme callback is registerEvents, onSkinChanged or onThemeChanged. Every activity should override a single, consistently named set of hooks, so readers and the base classes agree on what each one is and when it runs.

VideoPlayActivity overrides preInit to set keep-screen-on, status bar color and fullscreen, and to read KEY_AUTO_PLAY, and it chains to super.preInit. It overrides initView for subtitle and layout setup. Its theme hook is named registerEvents, even though all it does is call ThemeManager.applyTheme on the root content view. That name suggests event subscription, which is misleading. Other activities use onPreCreate, onInitView, onSkinChanged and onThemeChanged for the same slots. The names differ, which probably mirrors how the base classes declare these hooks. I'm standardising on interceptCreate, initViews and applyTheme. In this file I only rename and keep every body as it is. interceptCreate still calls the super method under its new name, and its return value still decides whether creation proceeds.

The base classes, probably VideoBaseActivity and BaseActivity, need the same renames. Each @Override then keeps compiling. That matters most for any subclass that skips the annotation, because a missed rename there would silently stop being called. Comments that mention the old names need updating too. SearchVideoActivity's refreshList and onLoadFinished become reloadData and onDataLoaded. A test or build check should confirm that fullscreen setup and autoPlayOnResume still happen on create, and that a theme switch still reaches applyTheme.